The QR scanner overlay, reached from the scan button on the QR share screen, does not work against the scanner pieces the rest of the feature now uses. The overlay's decode path and its detector and reader fields still refer to older type and field names, so the scan steps and the frame task cannot hand it their detector and reader. Separately, the overlay places its top area wrongly because the vertical offset starts from the screen height rather than the status bar. Scanning a code should decode it, and the overlay should line up under the status bar and action bar.

Right now QrScanOverlayView keeps a BarcodeDetector and a MultiTypeHolder, and decodeQrCode takes those same two types. On the detector path it builds a DetectionResult, casts its payload to FrameMetadata and sets width and height. It then reads each hit's text and points. On the fallback path it calls detectQrCode on the holder and expects a DetectionResult back. The new scan step, kind 2 of ScanRunnable, creates a QrDetector and a QrCodeReader and assigns them to view.barcodeDetector and view.qrReader. FrameTask passes those fields straight into decodeQrCode. So the overlay's field types and method signature must be QrDetector and QrCodeReader, or none of this fits together.

For the detector path I need the frame and result shapes that match QrDetector. The frame is a DetectionFrame built with kind 1. Its size record probably sits in a metadata field typed ResultSize, and the frame's width and height go into its mode and level fields. Those names are unclear, but they are where the detector reads the size. Each hit in the sparse array is a DetectedCode carrying rawValue and cornerPoints. The fallback reader returns a QrReadResult whose payload is the text as an Object, so the existing cast to String and the trim keep working. The same swap applies in decodeText, which builds a detector with barcode format 256 and a reader with kind 29 before calling decodeQrCode.

I am keeping the names barcodeDetector, qrReader and the multiTypeHolder parameter. ScanRunnable and FrameTask already use view.barcodeDetector and view.qrReader. Renaming the fields would only make me change those new classes too, for no gain. I could add an adapter that wraps the new detector so it looks like the old one. That would keep two parallel type families alive, and the decode logic here is small enough to retarget directly.

The behaviour of decodeQrCode stays as the comments describe. With an operational detector the fallback never runs, even when the acceptor rejects every hit. Text is trimmed before the acceptor sees it. A hit without corner points still returns, with an empty PointF array. On the fallback path, any failure, including a null payload, lands in the empty catch and gives null. In FrameTask a null result makes the task post itself again after 200 ms, so returning null on failure matters.

The layout fix is in the code that walks up the view hierarchy. It starts topComputed at DisplayUtils.screenHeight, then takes max(0, topComputed - computedTop) as the offset. Starting from the full screen height pushes centerY almost to the bottom. What is wanted is the status bar height, so the offset covers only whatever part of the status bar the view lies under. The action bar height also has to come from ActionBar.getCurrentActionBarHeight instead of ActionBarUtils, so I switch that import and call. Other users of ActionBarUtils probably need a look as well.

A test should decode a bitmap holding a known QR code through decodeText with DefaultAcceptor and get the trimmed text back. It should return null when the acceptor rejects the text. It should also cover the fallback reader with a detector that is not operational. For the layout, a check that a full-screen overlay puts centerY at half the action bar height plus the status bar height would pin down the offset.